The order detail screen cannot get its view model from dependency injection because nothing registers it, so opening it fails. It should be registered the same way as the other screens' view models, with the bet data, session and Bluetooth printer it needs.

Right now slot 5 of ModuleDefinition builds a CallbackViewModel from the Application, AccountRepository, ContentRepository, WalletRepository, SignatureManager and EventSubscribeManager. The module factory registers that type with `module.viewModel` next to the other numbered definitions. Koin does not know about the order detail view model, so any screen that asks for it fails when it resolves it. I plan to reuse slot 5 instead of adding a new index. Case 5 will construct OrderDetailViewModel from Application, BetRepository, SessionManager, BluetoothPrinterManager and EventSubscribeManager, and this factory will register that type in place of CallbackViewModel.

This stops registering CallbackViewModel, so I still need to check that nothing injects it. If something does, it would fail at runtime, not at compile time. The other app.callback imports, such as ChangePasswordViewModel and ProfileViewModel, stay as they are. BetRepository and BluetoothPrinterManager must be resolvable in the scope that builds slot 5, and that probably needs a look. A test should resolve the order detail view model from the assembled modules and confirm that the Koin graph passes its module check.